The device scanner reports the wrong events. When a reader is seen for the first time, listeners are told it was lost. When a known reader is seen again, they are told it was found, and no update is ever reported. Apps therefore show readers vanishing as they appear. Listeners should get "found" on the first sighting and "updated" on later ones. The scanner should also plug directly into the BLE scanners so that found devices reach it.

Today `onScanResult` works out `isNewDevice` and then picks the listener call in reverse. New devices go to `listener.onDeviceLost`, and existing ones go to `onDeviceFound`. I'll swap the branches so a new device calls `onDeviceFound` and a known one calls `onDeviceUpdated`. Lost should then come only from expiry, probably through `removeExpired` driven by the `ElapsedTimeNotifier` and the cleaner. I still need to check that path. There is also a wiring gap. The `BleScanner` base hands each `DiscoveredDevice` to a scanner callback, and `DeviceScanner` is the natural receiver. Rather than add an adapter object, I'll have `DeviceScanner` implement that callback interface and mark `onScanResult` as an override. Its covariant `T` return satisfies the `ScannedDevice` return type.

Two compile issues come with this. First, `vendorData.lookup` returns an `AddressType`, so `createDevice` has to take that type instead of `VendorInfo`, and every subclass implementing `createDevice` needs the same signature change. Second, the expiry hook is handed to the notifier as `ExpiryCallback(this)`. I'll pass `LongFunctionRef(this)` instead, now typed against `DeviceScanner<*>`, so it calls `removeExpired` on the generic scanner. A test should pin down three things. The first result for an address calls `onDeviceFound` exactly once. A second result for the same address calls `onDeviceUpdated`. Neither path calls `onDeviceLost`.